The cold wallet test driver has two flaws. After binding a wallet it returns the main wallet screen before the balances have loaded, so the next steps can act on a half-built screen. The helper that collects the multi-part QR codes of a transfer drops duplicate codes. Both helpers should hand back reliable, faithful results.

The bind helper scans the device's public keys, clicks done, and returns whatever `follow(WalletMainActivity.class)` yields at once. The balances screen fills its `viewPager` adapter only later, so a test that touches balances straight away can race the setup. I'll keep the activity in a local and wait, using the existing `waitFor` with a clear label, until `viewPager.getAdapter()` is non-null, then return it. Waiting on the adapter is the direct signal that the balances are ready. A fixed idle or sleep would be weaker.

In the transfer helper, the loop reads each `R.id.qrcode` and clicks next until no code view is left. It then passes the list through a `LinkedHashSet`, which silently merges codes that really are identical and so hides duplicated or repeated frames. The loop already stops once next leads to the confirmation, so the dedup isn't needed. I'll remove it and leave a short comment on why the loop ends. Tests should then check the exact sequence and count of codes shown.